When the user deletes a contact, one-to-one chats are removed right away. A group contact, whether marked as a group or with an id starting "group_", currently lands in the view model's error state, so the user sees an error. Instead, the user should be asked whether to leave the group.

In MessageTask, a non-group contact (neither isGroup() nor an id with the "group_" prefix) launches ChatActionJob on the view model's coroutine scope with only the contact id. Any group contact has the contact written into viewModel.errorState through j(null, contact). That is the wrong flow. The group case is not a failure. It needs the leave-group question, which the view model exposes as pendingItem. I'll post the contact there and keep the same j(null, contact) call, cast to yj4, unlike the old flow. The group check itself stays as it is, so both the flag and the prefix still route to the question.

ChatActionJob is now built as (viewModel, null, id) and run through invoke with a continuation. The launch block therefore becomes a lambda that calls invoke(3, continuation). I should confirm what the 3 argument selects. ContactActionFunction builds the same job, so it has to move in step, along with its SyncTaskCoroutine and DelayedActionCoroutine launches.

Tests should cover three cases. A flagged group contact and a contact with only the "group_" prefix should each reach pendingItem, with errorState untouched. A plain contact should launch the chat deletion.